AdGroupState loses most of what it is given. Constructing one with an ad group time records that time as zero. The full constructor also ignores the passed time, content resume offset and end-of-stream flag, so they always come back as zero, zero and false. withAdCount is broken too: it never grows the per-ad arrays to the requested count, it drops all media items, and it resets the count, time, resume offset and end-of-stream flag. Callers need ad group state that keeps its values and can be resized to a new ad count without losing information.

Right now the full constructor hardcodes adGroupTimeUs and contentResumeOffsetUs to 0L and endOfStream to false, whatever the caller passes. The single-argument constructor also forwards 0L instead of its own adGroupTimeUs. count, states, mediaItems and durationsUs are assigned from the parameters, so the loss is confined to those three fields. The fix there is plain: assign each field from its parameter and have the short constructor pass adGroupTimeUs through.

withAdCount has several faults. It uses Math.max(0, length) for the new sizes, which never exceeds the current length, so the arrays never grow. It copies mediaItems to length 0, which breaks the constructor's checkArgument that states and mediaItems have equal length whenever states is non-empty. It then builds the result with time 0, count 0 and default resume offset and flag. I want the new sizes to be max(adCount, current length), so shrinking never truncates existing data. The media item array should be copied to the same length as states so the parallel-array check holds. The result should carry this.adGroupTimeUs, the new adCount, and the existing contentResumeOffsetUs and endOfStream. New state slots are filled with 0 and new duration slots with the existing -9223372036854775807L placeholder. Arrays.copyOf pads media items with null, and the uri loop already maps a null item to a null uri. The adCount constructor argument stays -1, as in the current code. I am not sure what that parameter means, so I leave it alone.

Tests should pin down several things. The constructors round-trip adGroupTimeUs, contentResumeOffsetUs and endOfStream. withAdCount with a larger count grows states, durations, media items and uris to that count with the expected defaults. A smaller count keeps the existing lengths. The time, offset and flag are preserved, and count equals the requested value.